The select-click callback in the signed hotel list has confusing parameter names. The adapter's interface names them id and account, and the activity calls the second one state even though it holds the description text shown in the dialog. The names should describe what is actually passed, so the dialog message and resubmit id are not misread or mixed up later.

Today `SignedHotelAdapter.OnSelectClickListener.onSelectClicks` declares `(int position, String id, String account)`, and `onbuttontvClicks` declares `(int position, String Status, String account)`. In `SignedHotelActivity`, the handler receives the second argument as `state`, puts it into the `dial_desc` TextView through `logingt`, and passes the third argument on as the id for the resubmit page. So the second value is really a description and the third is an id. Two different sets of names point at the same two values, which invites someone to swap arguments when they edit either side. I'm renaming the interface parameters to `desc, id` and `status, id`, and in the activity renaming `state` to `desc` in the callback, in `logingt`, and in the comment. This is a rename only. Parameter names don't affect Java overriding, so nothing breaks at compile time and behaviour stays the same. The adapter's call sites probably already pass a description and an id in that order, but I'll check that they match the new names.